The splash screen relies on helper types with unclear names and unclear behaviour: a lifecycle subject, a timer stream, a view lookup, a delayed action and a rationale handler, plus dialog calls through single-letter methods. Nobody can tell from reading it what happens after the PHONE permission is granted or what the rationale prompt shows. The screen should use the same well-known RxJava, dialog and utility APIs as the app's other splash screen. After a grant it should plainly open MainActivity after 2000 ms and close itself. Permission behaviour must otherwise stay the same.

Today this SplashActivity pushes lifecycle codes (2, 5, 6, 7, 8, 10) into an `EventSubject` through `emit`. onCreate checks that the inflated layout contains four required views using `ViewLookup.findChildById`. onStart requests the "PHONE" permission with a `RationaleHandler(2, this)`. On grant it runs `EventStream.timer` on `SchedulerProvider.background` and subscribes a `DelayedAction` with `FunctionDefaults.DEFAULT_ERROR_HANDLER`. On a permanent denial it calls `j_2.G(...)` with a `q_2` listener whose `r()` finishes and whose `s()` opens the app settings, then calls `.b()`. I can't tell from these names what `DelayedAction` or `RationaleHandler` actually do, and the class comment only says "runs DelayedAction after 2000 ms".

The other splash activity in the app already uses `BehaviorSubject`, `Observable.timer(..., Schedulers.computation())`, `DialogUIUtils.showAlert` with a `DialogUIListener`, and `ActivityUtils`. I'll bring this one in line with it. The lifecycle field becomes a `BehaviorSubject<Integer>` and each callback calls `onNext`. The layout checks move to `ColorResolver.findChildViewById`, which the other screens already import. The permanent-denial dialog becomes `DialogUIUtils.showAlert` with `onNegative` finishing the activity and `onPositive` calling `PermissionUtils.launchAppDetailsSettings()`, followed by `.show()`. The title, message, "去设置" button and the two `false` flags stay as they are.

I could keep the opaque delayed-action class and just rename it, but then the real behaviour would still be hidden. Inlining the timer body says directly what happens: `ActivityUtils.startActivity(MainActivity.class)` and then `ActivityUtils.finishActivity(SplashActivity.this, true)`. That matches the sibling splash, minus its device-id and shared-preference reads. Errors go to `Functions.ON_ERROR_MISSING`, which is the RxJava default for a missing error handler. I'll update the class comment to say MainActivity opens after 2000 ms. The rationale becomes a lambda that shows a `DialogUIUtils` alert with a single "我知道了" button. Its listener needs the activity and the `shouldRequest` handle so it can carry on with the request, so I'll give it a small named listener class rather than an anonymous one.

There are edge cases to check. A `BehaviorSubject` replays the latest code to late subscribers, and I'm not sure the old subject did. Anything reading `lifecycleStates` should probably be checked for reliance on the old semantics. The timer callback runs on a computation thread, so starting and finishing activities from there depends on `ActivityUtils` tolerating a background thread. The sibling splash does the same, so it's probably fine, but I'll keep it in mind. The subscription isn't tied to the lifecycle. If the user leaves before 2000 ms, MainActivity still opens, exactly as before. Because the request happens in onStart, returning from settings re-runs the check, and that must keep working.

The imports for `j_2`, `q_2` and the old helper packages go away, and the RxJava3, DialogUI and `ActivityUtils` imports come in. The project must already depend on these libraries, which the sibling files suggest. The old helper classes may now be unused elsewhere; that needs a look before anything is deleted.

A test should pin down a few things. Each lifecycle callback emits its code after the super call. A grant leads to MainActivity being started and the splash finishing after about 2000 ms. A permanent denial shows the settings dialog, where the negative action finishes the activity and the positive action opens app details. Any other denial finishes immediately. A layout missing one of `animation_view`, `imageView7`, `textView5` or `textView6` still takes the failure path.